The accessibility switch preference reads and writes members of its base class through short, unclear names (k, n, j) instead of the normal preference calls. Nobody can tell at a glance what it sets up, and it breaks as soon as the preference library changes. It should register its change listener, force the switch off and read its Context through the standard public preference API. What users see and how it behaves should stay the same.

Right now initState assigns this.k = this, which probably installs the preference as its own change listener. It then calls n(false) when isServiceEnabled() is false, which apparently unchecks the switch. Everywhere else the class uses j as its Context. It uses j to open the accessibility settings screen when the user turns the switch on while the service is disabled, and isServiceEnabled uses it to build the package/class string for NotificationAccessibilityService and to get the content resolver for the Settings.Secure lookups. All of this depends on member names whose meaning I have to infer.

I am replacing these with setOnPreferenceChangeListener(this), setChecked(false) and getContext(). I am not keeping the field writes and only adding comments. The setters are the supported path, and setChecked also goes through the preference's normal state handling, where a raw field poke might skip it. The checks stay as they are: the service is still found by splitting ENABLED_ACCESSIBILITY_SERVICES on ":", and only when ACCESSIBILITY_ENABLED is 1. getContext() should return the same Context the constructor received, so the settings launch and the string comparison should not change.

The same cleanup has to go into NotificationListenerSwitchPreference, where C becomes setSummary. It also applies to the other preferences that implement Preference.b_2, which should implement OnPreferenceClickListener with a real onPreferenceClick. A test should check three things. After initState with the service disabled, the switch is unchecked and the preference is its own change listener. Turning it on while the service is disabled starts ACTION_ACCESSIBILITY_SETTINGS. isServiceEnabled matches the entry built from getContext().getPackageName().